The settings screen's fragment is hard to read and maintain. Its layout and view ids are raw numeric literals. The binding it uses is named as if it belonged to a web view, and its fields are called dialogAction and preferenceSwitch even though they are the logout row and the notifications switch. The notification preference key is also a bare number. The fragment carries two tiny wrapper methods with meaningless one-letter names. Please make the code say what it means, with named resources and honestly named binding fields, and keep the screen's behaviour exactly as it is.

Today SettingsFragment.onCreateView inflates layout 2131492949 and then walks the ids 2131296545, 2131296580, 2131296612, 2131296711, 2131296712 and 2131296855 in turn. It keeps the last one tried in a local i, so the NullPointerException names the first missing view. The found views go into a WebViewBinding. Click listeners are attached through appSettingsAction, dialogAction and shareAction, with casts to TextView and SwitchCompat on each access. The switch is seeded from the "app_pref" preferences under string 2131951922, with true as the default, and it gets a PreferenceCheckListener.

The binding class already documents itself as the binding of R.layout.fragment_settings, and its bind method looks up R.id.logout_text and R.id.notification_switch by name. So the mapping from numbers to names is known. I can write R.layout.fragment_settings and R.id.account_row, app_settings_text, logout_text, notification_switch, notification_text and share_text, keeping the same order as the current lookups. The preference key becomes R.string.notification. That needs an import of apps.lwnm.loveworld_appstore.R, as AboutFragment is getting too.

I'm renaming the binding to SettingsBinding, with logoutAction and notificationSwitch as field names. The field types are already TextView and SwitchCompat, so the casts go. The constructor argument order stays root, appSettings, logout, switch, share, which keeps the call site a straight rename. The locals become root and missingId, and in onGetLayoutInflater the inflater variable gets a plain name. The @Override comment on generatedComponent should name GeneratedComponentManager instead of an unclear label.

The helpers T and p only forward to startActivity and getString. Fragment already exposes both publicly, so SettingsActionListener can call target.startActivity directly and the wrappers can go. I still need to check the rest of that listener, especially the logout dialog branch, for any remaining p calls, and check whether anything else in the project calls T or p on SettingsFragment. I also need to look at FragmentDialogListener and the other users of these names. DetailsClickListener is really the producer of the view-model owner in both fragments, so it becomes ViewModelOwnerProducer. That rename touches AboutFragment too, and every other file that constructs it has to follow.

I'm choosing this over switching to SettingsBinding.inflate or bind, even though the generated class offers exactly that. Keeping the inline lookup chain keeps behaviour identical. That covers the order of checks, the two presence-only views, the exception text, and the fact that notification_text and account_row are never stored. It also keeps the change to naming only, which is easy to review. Moving to bind() would be a reasonable follow-up but is a separate decision. The edge cases to preserve are the missing-key default of true for the switch and the attachToRoot false inflate.

A test should inflate the fragment and check a few things. The switch reflects the stored preference, and it is on when no value is saved. The three rows fire their actions: the application-settings intent, the logout dialog, and share. The ViewModel state observer is still registered. A layout missing one of the required ids should still throw "Missing required view with ID: " followed by that id's resource name.